The email login screen is getting a list of login options and a report link, but its generated binding class still only exposes the original views: the email and password fields, the old fixed social icons, and the sign and forget texts. The screen code cannot reach the new list or the report text through the binding, so it would have to look them up by hand, or it could not wire them at all. The binding should expose both views as required, non-null fields, so the activity can set up the list and the report link like any other view.

Today ActivityEmailLoginBinding has a private constructor that takes the root LinearLayout and twenty-three views, from btSign through vSignDivider. The static bind method finds each child with ViewBindings.findChildViewById inside a deeply nested chain of null checks. Only when vSignDivider is found does it build the binding, passing llContainer both as the root and as the llContainer field. If any lookup returns null, control falls out of the chain into the missing-id path, which probably reports the last id tried.

The layout now carries two more children, a RecyclerView with id rv_login and a CustomTextView with id tv_report. The email login activity is being reworked at the same time. From its imports, such as LinearLayoutManager and ClickableSpan, it probably fills a list of login buttons and turns the report text into a link. It needs both views as typed fields. The companion login screen binding gets the same kind of treatment, with rvLogin and tvReport among its new fields, so keeping the two screens consistent matters.

I am adding rvLogin and tvReport as public final @NonNull fields. I append them as the last two constructor parameters and assign them after vSignDivider. In bind I extend the existing nesting: look up rv_login, then tv_report, and only build the binding inside the innermost check. I am keeping the code's existing style of nested ifs rather than switching this file to the labeled break missingId form the other binding uses. Restructuring all twenty-four lookups would be a large rewrite for a small addition. I keep the comment explaining why llContainer appears twice, because the constructor call still depends on it. I also add the RecyclerView import.

I could declare the two fields @Nullable and let bind pass null when they are absent. View binding does that only for views missing from some layout configuration, though. Here the activity will rely on both views always being present, and a nullable field would push checks into every caller. Making them required matches how every other view in this class is treated.

The cost is that bind now fails for any inflated tree lacking either id. If the layout has qualifier variants, for example a landscape or tablet version, each one needs rv_login and tv_report too, or binding will fail on those devices. That still needs a look across the resource folders. The lookups are ordered, so if both ids are missing only rv_login is reported. Any code that calls the constructor positionally would break, but the constructor is private and only bind uses it. The argument order at the single call site must match the new parameter order exactly.

A test should inflate the email login layout and bind it. It should check that rvLogin is a RecyclerView and tvReport is a CustomTextView, both non-null, and that getRoot() is the same instance as llContainer. It should also bind a view tree that lacks rv_login and confirm binding fails naming that id. A second tree with rv_login present but tv_report missing should fail naming tv_report. Running the reworked activity should show that the list and the report link reach the views through these fields.